The feature list item layout gives its views long IDs with a repeated "inreach feature" prefix, so the generated binding names are verbose and don't match the view holder's own property names. The IDs should be short and plain, with the list behaving exactly as before.

InreachFeatureViewHolder takes an InreachFeatureItemBinding and exposes four views: primaryLabel, secondaryLabel, backgroundImage and smallImage. Today it reads them from binding fields generated from the prefixed layout IDs, such as inreachFeaturePrimaryLabel. Once the layout IDs lose the prefix, those generated fields become primaryLabel, secondaryLabel, backgroundImage and smallImage. The holder has to read the new names or it won't compile. I'm keeping the holder's public property names and types (TextView and AppCompatImageView) as they are. That way InreachFeatureAdapter still reaches holder.secondaryLabel and holder.smallImage without any further renaming. While I'm in the adapter, I'm also switching the setVisibleOrHidden calls to the receiver style, which reads more cleanly.

The layout XML itself needs the ID renames. Anything else that looks views up by the old R.id names, such as UI tests or other layouts, still needs checking. Compiling catches most of that. A test should bind an item and confirm two things: the secondary label is hidden when extraInfo is null, and the check mark's visibility follows isChecked.